The Android image-upload-with-validity-period JS bridge has single-report error handling, but its internal state and failure path can't be reached from unit tests. Tests need to drive and inspect the upload state and the failure reporting, so that "at most one error per upload" can be verified.

The bridge class keeps a ValidityPeriodImageUploader in `uploader`, plus an `uploading` flag that is true from the permission request until one result or error goes out. `failUpload` returns early unless `uploading` is set, so a second failure path cannot send a second error. All three are private today, so a test cannot set up the in-progress state, swap or observe the uploader, or call the failure path directly.

I'll relax them to `internal`. That keeps them hidden outside the module while same-module tests can reach them. It is simpler than adding reflection, and simpler than a test-only constructor or interface. Other code that depends on these staying private probably needs a look. New tests should pin down a few things: `failUpload` sends nothing when `uploading` is false; it reports once when `uploading` is true; a second call after the first sends nothing more. I'll also check how a null callback is handled.